The parking selection panel's lazy list breaks when it builds its items. The item content handed to the list is rejected at runtime with a ClassCastException, so the panel cannot show its parking entries. The items should build and render normally.

In ActionDispatcher, the lazy-list call inside the parking selection panel wraps the per-item content in composableLambdaInstance and then uses a Kotlin `as` to cast it to @Composable LazyItemScope.(Int) -> Unit. A cast to a function type checks the arity first. A ComposableLambda first reports arity 2, so that check fails even though the object can handle the call the list makes. The cast needs to pass the value through without the arity test.

One option would be to drop composableLambdaInstance and call the item-content object directly with currentComposer. That is probably how some other call sites are being reworked. Here I would rather keep the existing key and tracking and only remove the checked cast. I plan to add a small private generic helper that does an unchecked `as T` under @Suppress("UNCHECKED_CAST"). Because of erasure the cast emits no arity check, and the parameter type at the call site still holds the contract. A test should render the panel with a few items and check that each row appears without throwing.